The local variable in buildQueryString is named `join`. It reads like the TextUtils.join call, not like the value it holds, which is the query string that gets returned. Rename it so the method reads plainly, and keep the behaviour exactly as it is, with no functional change.

buildQueryString parses catalogFrameParams as a JSONObject. It flattens the object through flattenToQueryList with a null prefix and joins the pieces with "&". Any JSONException, such as malformed JSON or a top-level array, gives an empty string instead of an exception. The result is kept in a local called `join`, which hides what it is: the finished query string. The same kind of unclear naming turns up elsewhere in this cleanup, such as `val`, `separa`, `quackContext_` and `redictUrl`, so I am renaming this one along with the rest.

I only rename the local to `queryString`, in its declaration, in both assignments, in the checkNotNullExpressionValue call and in the return. I keep the checkNotNullParameter and checkNotNullExpressionValue calls, and their message text, exactly as they are, so anything that reads those messages sees no change. I could fold this into a single expression inside the try, but that would change the control flow around the catch for no gain. Existing tests should still pass as they are: a valid object gives the "&"-joined pairs, and malformed input or a top-level array gives "".